Two problems in a game round. After an answer is given, the help buttons (skip and the others) are still usable before the next question's answer panel opens. After the last question in the drawn set, the game runs past the end of the set instead of continuing with questions not yet played.

Right now, once the next question is set up, setHelp leaves every help enabled. A player can tap skip or replace while the round is between questions. The fix is to call setEnableHelp(false) straight after setHelp and let the helps turn on again only when the answer panel opens. That opening code still needs a check that it re-enables them. The test should pin down that image_view_skip is disabled right after an answer is clicked.

The other path, which I probably also reach through replace, does a bare currentQuestion++. At the end of questions that index goes past the end. I will wrap it modulo questions.length and keep stepping while checkCondition reports that questionNumbers[currentQuestion] is already used, starting the search at 0. A simple reset to 0 would repeat questions already answered. The test should set currentQuestion to 29, press replace and expect index 1, which also covers the 50-coin replace cost. I also need to confirm the loop stops when every question has been used.